HTTP POST and GET requests sometimes never fire their callback at all: the request is silently skipped. Each POST also leaves behind an idle worker thread. Requests should run reliably every time and should not leak threads or connections as calls pile up.

In the POST branch, NetBuilder creates a PostHolder locally and hands HttpPostTask only a WeakReference to it. The holder's comment says the task checks that reference before it runs. Nothing else holds the holder, so a GC between submission and execution can clear it, and the task probably bails out without calling back. SDKConfigUtils.startTask does the same with GetHolder. Each POST also builds a fresh single-thread executor and never shuts it down, so its thread stays alive.

Dropping the weak reference would mean changing the task constructors and the check. Instead I keep one strongly held static holder per path, so the reference is never cleared, and I update the holder comments to say so. I call shutdown() right after execute(). That still lets the queued task finish and then lets the thread exit. A shared pool would be a larger change. Both tasks should also disconnect in a finally block, and the POST task should close its output stream. A test should force GC before the task runs and assert that the callback still arrives, and check that worker threads do not accumulate across many POSTs.